UserManager reaches the business providers through an accessor called `Companion_2`. The token save and read and the logout call all depend on it, and it probably does not resolve against the providers, so the code fails to build. These calls need to work again through the providers' normal companion accessor, with no change in behaviour.

At present `saveToken` and `getToken` go through `BtokBusinessDbProvider.Companion_2.get()`, keyed on the current client user id. `getToken` falls back to `UserConfig.getByToken()` when the database returns null. Logout closes `DBHelper`, clears shared preferences, and then calls `BtokBusinessProvider.Companion_2.get().loginOut()`. The name `Companion_2` is unclear. Elsewhere the same provider is reached as `BtokBusinessDbProvider.Companion.get()`, for example in MineActivity, which is how a Kotlin companion object appears to Java. So `Companion_2` is probably what breaks compilation.

I could add `@JvmStatic` on the Kotlin side so Java can call `get()` directly. That would touch the providers and every other caller, so I'll only switch these call sites to `Companion`. The same fix is needed in AskRedPacketInfoDao, and CoinMarketActivity's `BusinessApiProvider` and `BusinessReportApiProvider` calls, which call `get()` directly, need `Companion` added. MineActivity's `getDidDrawable` size also becomes the float `16f`. The null fallback and the logout ordering stay as they are. A test should check three things: a saved token reads back for the selected account, a missing database token falls back to the `UserConfig` value, and logout still reaches `loginOut`.